The logged-in user's email in FirstePrefs is moving from a getter method to a plain property. The keyboard settings classes (advanced, dictionary, language, sound, connectivity, layout and others) still call the old getter, so they drift from the API and may stop compiling once the getter goes away. Every one of these callers should read the email the new way, with no change in behaviour. Each setting must still be stored and read under the same per-account key, with the same defaults.

In KeyboardSettingsAdvanced, the email is read once at construction into userEmail by calling FirstePrefs(context).getLoggedUserEmail(). The saves use that value. Each load (loadSlideState, loadAutoCorrectState, loadCapitalizeState, loadDoubleTapSpaceState) builds a new FirstePrefs and calls the getter again to form the account key through getAccountNameKey. The doc comments already describe this in terms of loggedUserEmail, so the property name is the one the code intends. The call sites are what lag behind.

I want a purely mechanical swap of the getter call for the loggedUserEmail property at every site, keeping where and when the email is read. I am not adding a shared helper or caching, and I am not changing when the value is captured. The keys must resolve exactly as before, or users would seem to lose their stored settings. The same edit applies to the sibling classes: KeyboardSettingsDictionary, Language, Sound, Connectivity and Layout. It applies to any other caller of the old getter elsewhere in the project too, which I still need to search for. I also need to check that the property returns the same type and nullability the getter did, since getAccountNameKey receives it directly.

A test should save each setting and load it back for a logged-in account, and get the saved value. With nothing stored, it should get the current defaults: true for slide, false for auto-correct, capitalize and double-tap space. That pins down that the key derivation did not change.